On the parent home, opening the news list from the news header and then rotating the device (or any other activity recreation) fails. The news list cannot be restored. After a recreate the app should come back on the parent home with its dashboard tiles loaded.

Tapping `lytHeaderNews` on `BmsParentFragment` swaps `EventNewsFragment` into `main_container`. The fragment takes its mode as a constructor argument, `data`. On recreation the fragment manager rebuilds saved fragments through a no-argument constructor, and `EventNewsFragment` has none, so restoring it fails. The cleaner fix is probably to carry `data` in the arguments bundle. But `MainActivity` appears to set the home up afresh on creation anyway, which means the restored list only needs to be instantiable, not faithful. Giving `data` a default of empty string makes Kotlin emit a no-arg constructor, and no call site has to change. With empty data the restored list falls into the events branch, and I expect the fresh home to replace it right away.

The test signs in as parent, opens the news list, and checks that the container holds `EventNewsFragment`. It then recreates the activity and asserts that the container holds `BmsParentFragment` again, with `rcvBms` eventually showing 7 items.